When the library database download returns something that is not a real database, such as a sign-in HTML page, the app should report the download error and try the download again on the next start instead of getting stuck. Searching with text that full-text search cannot parse, such as an unbalanced quote, should show "No results found" rather than crash.

Today, if the download catch block in TaskManager runs, it deletes biblioteca.db and calls downloadDBFail, but it never resets DB_DOWNLOADED. So if that flag was already "true", the next start probably skips the download and opens a file that is missing or bad. I will write "false" into MyPreferences before deleting the file. The two IOException handlers that write files silently leave partial files behind, so they will delete their file too. In DBDataHandler, openDatabase takes m_lockDB before SQLiteDatabase.openDatabase. If the open throws, no query method reaches its finally, and the lock stays held for good. I will catch RuntimeException around the open, unlock, and rethrow. In searchText, rawQuery throws SQLiteException for an FTS MATCH string like "\"maiz". I will catch that and fall through to the default result. The cursor declaration moves outside the try so the finally can close it when it is non-null.

The tests need to cover two things. First, serving an HTML body as the database gives the error toast and leaves DB_DOWNLOADED at "false". After that, a fresh server and a new launch load the index URL. Second, searching for an unbalanced quote returns the "No results found" header.